The paging callbacks and completion calls on SuperRecyclerView have unreadable names: b_2, q(), r(), z() and A(). Nobody can tell which callback loads the next page or which call ends a refresh. Callers should use descriptive names so paging code in OrderReservationFragment and elsewhere can be read and kept correct.

OrderReservationFragment registers an anonymous SuperRecyclerView.b_2. Its q() body is empty, and a comment says only the second callback does work. Its r() advances page and calls loadOrders(). After a successful load the fragment calls z(). On failure it decrements page and calls A(), but only when page > 0. Nothing in the names shows that q is refresh, r is load-more, z completes refresh and A completes load-more. The mapping comes only from how the callers use them. The names should become LoadingListener, onRefresh, onLoadMore, completeRefresh and completeLoadMore.

Keeping the old names next to aliases would leave two vocabularies, so I rename them everywhere instead. SuperRecyclerView itself has to change, and so do the other callers: the club order fragments, CommentListActivity, GoodsHomeActivity, AllProblemListActivity, CarInformationActivity, and probably more. Behaviour must not change. That includes the refresh callback staying empty here, and the failure path still calling completeLoadMore only when page > 0. A build is the main check. A test could confirm that onLoadMore increments the page.